Opening the replies sheet for a comment goes wrong when the comment, or one of its replies, comes back from the server with no author. The sheet should still open and list the comment and its replies with their text, and show an empty name where the author is missing. Missing authors happen in real data, so the sheet must not break over them.

The comment list already copes with a missing author in its main rows. An existing test shows the default face image there, and tapping it starts nothing. The replies sheet that opens from item_comment_list_toChild probably binds its rows separately, reading the author's name and avatar from getCreateBy() without a null check. A comment or reply whose createBy is null then fails in the sheet. I want the sheet's binding to handle a missing author the same way the main list does: an empty name and a default face. I don't want callers filtering such comments out, because their content still has to show. The sheet binding needs a look for both the parent comment at the top and each reply below it.

The test opens news "201" and waits for its two comments. It then nulls createBy on the second comment and on that comment's first reply, taps its replies button, and takes the latest dialog. It checks that the dialog is showing, that row 0 holds the parent content "终于更新了", that row 1 holds the reply content "欢迎反馈问题", and that the reply's name view reads "". I need assertTrue for the isShowing check.